The Robolectric tests duplicate a small recursive helper that collects every TextView's text under a view, once in the launcher screenshot test and once in the result tests. The launcher screenshot test also builds its activity by hand instead of using the shared screen-test setup. One shared helper and one consistent way of launching are wanted, so the test code is easier to maintain.

LauncherScreenshot today is a standalone Robolectric test. It defines its own private `texts(view)`, which returns a TextView's text, flattens over a ViewGroup's children, and returns an empty list otherwise. It gets its root view from `Robolectric.buildActivity(MainActivity::class.java).setup().get().window.decorView`. ResultTest already extends ScreenTest and carries an identical private copy of `texts`. Because that walk is plain view traversal, it belongs in the ScreenTest base class as a public function, and both private copies go away. ScreenTest then needs the `ViewGroup` import.

With the helper in the base class, LauncherScreenshot should extend ScreenTest and start MainActivity through its `launch` helper, which keeps setup consistent with the other screen tests. I assume `launch` returns a controller that exposes `get()`. I should confirm this and check whether it does more or less setup than `setup()`, because the screenshot depends on the decor view already being laid out to a nonzero width and height. The unused View, ViewGroup, TextView and Robolectric imports can go. No new assertions are needed. The tests should print the same texts and produce the same screenshot as before.